In the unattended host status handler, the field holding the request parameter name that decides whether shutdown ends in a restart has a vague name. It should say what it controls, so readers of the exit path understand the restart decision without tracing it.

When the handler takes the exit branch, it sends an OK response, forces all modals to close, and then calls application.exit(true, true, …). The third argument is true when the request parameter named by secondaryParameterKey is present and not empty. Given where it sits in that call, the flag probably selects restart over a plain exit. The name "secondary" says nothing about that, so anyone reading the exit line has to guess what the parameter does. The key's value is built by xorString from a constant table. I leave that value alone because the string itself is not the problem.

The fix is a rename to restartParameterKey, both at the declaration in the companion section and at its one use in the exit lambda. The value, its private visibility and the isNullOrEmpty check stay exactly as they are, so clients see no change. I should still search the project for any other reference to the old name before renaming. A test, if there is one, should confirm that a request carrying this parameter still triggers a restart and that one without it just exits.